On the turnover screen, the date ranges for today, seven days and thirty days are computed from the moment the fragment was created, not from when the user taps. If the screen stays open across midnight, or for a long time, queries use stale start dates and end times. Each tap should use the current time.

Right now the fragment holds a `now` field set to `new Date()` once, when the instance is constructed. Its doc comment says today's start date and every overTime are derived from that moment rather than from the click. So a fragment kept alive in the background, or left open past midnight, keeps sending ranges anchored to an old timestamp. The "today" view can show yesterday's data, and end times stop before recent transactions.

The smallest fix is to reassign `now` at the top of `onClick`, before the switch. Every handled view then works from the time of the tap: the withdrawals, flow statistics and range rows, plus the retry views `tv_nonet` and `tv_error`. I keep the field, not a local variable, because other code in the class probably reads `now`; that still needs a check. I also update the comment to match. Any initial load outside `onClick` still uses the creation time, and I should look at that. A test should pin down that a tap after a simulated day change queries the new day's start date.